The modifiable grid code is full of bare numbers: cell types 0 to 6, the check states 0 and 1, the -999999999 "no per-cell image" marker, and the 100000 and 200000 id offsets for buttons and check boxes. They are hard to read, easy to mistype, and can drift apart from the values the other grid classes use for the same ideas. I want these literals replaced by the project's shared symbolic names. Behaviour must not change at all: same ids, same markers, same initial check state.

Right now CModifyGrid decides how to fill each cell with a switch on raw integers. Case 0 is a text label, 1 a check box, 2 a fluctuation image, 3 an image, 4 a button, 5 a candle chart and 6 a coloured label. The check-box branch compares getCheckData against 0 and 1 and disables the box for anything else. It sets the id to 200000 plus the row. The button branch uses 100000 plus the row. Image and button cells test getImageResData against -999999999, and the two init loops for check data and image data write those same literals back in: 0 for each check cell, and -999999999 for each image or button cell. Only the comments explain what any of it means.

This is not a bug today. The trouble is that the same meanings live in several places as unrelated numbers. The sibling grids are moving to names in the same sweep. CCustomGrid tests its custom cell types against TYPE_GRID_C_LABEL, TYPE_GRID_C_CHECK and so on. CBaseGrid swaps its sort-align and sort-state literals for TYPE_SORT_ALIGN_* and SORT_NORMAL, SORT_DSC and SORT_ASC. If CModifyGrid keeps its bare numbers, the cell-type encoding is written two ways in two classes, and a future renumbering would quietly break only one of them.

So I will use the shared names rather than add private constants inside CModifyGrid. For the cell types these are TYPE_GRID_C_LABEL, TYPE_GRID_C_CHECK, TYPE_GRID_C_FLUCT, TYPE_GRID_C_IMAGE, TYPE_GRID_C_BUTTON, TYPE_GRID_C_CANDLE and TYPE_GRID_C_LABEL_COLOR. I also need CHECK_FALSE and CHECK_TRUE, BLANK_VALUE, and BTN_ID and CKB_ID. Local copies would only repeat the duplication I am trying to remove. I still have to confirm where each name is declared and that CModifyGrid can see it through CBaseGrid. I also have to check its value against the literal it replaces: 0 through 6 for the types, 0 and 1 for the check states, -999999999 for the blank marker, and 100000 and 200000 for the offsets. A single wrong value would change behaviour without any error from the compiler.

Because the constants become switch labels, they must be compile-time constants, meaning static final ints initialised with literals. That requirement is a useful check in itself: two type names that share a value would fail as duplicate case labels. The fall-through to disabling the check box stays as it is for any check state other than false or true. The -1 test on m_arrResDefBtn is a different sentinel, meaning "no default button image", so I leave it alone rather than fold it into BLANK_VALUE. I keep the comments that spell out -999999999 and the two offsets, because they still say what those names stand for.

This class is only part of the sweep. The other grids get the same treatment in parallel. I should also search CModifyGrid for any other place that decodes a button or check id by subtracting 100000 or 200000, or that compares against these type numbers. Any such place should move to the same names, or the encoding and decoding sides could drift apart.

A test should show that nothing changed. For each cell type, rendering a row should pick the same view handling as before. A check box in row r should get id 200000 + r and a button 100000 + r. A check box should be checked when the state is 0… no: unchecked at state 0, checked at 1, and disabled for any other value. Freshly grown check rows should start at 0, and image and button cells should start at -999999999 and then fall back to the row data or the column's default button image.